The two ScreenScale helpers that place a child rectangle inside a scaled parent have misleading names. The one called "ScaledXY" scales everything by scaleX, and the "Uniform" one mixes scaleX and scaleY. Their names should describe what each one does, without changing any panel layout.

Both placement helpers scale the child and then build the result from a copy of the parent. placeRectangleScaledXY calls scaleRectangleUniform, so every child field is scaled by scaleX. placeRectangleScaledUniform calls scaleRectangleMixed, which scales the height by scaleY and everything else by scaleX. The names are effectively swapped relative to the scalers they wrap. Anyone choosing between them for a new panel would pick the wrong one. I'll rename them to match their scalers: placeRectangleUniform and placeRectangleMixed.

I could instead swap the bodies and keep the names, but that would silently change every existing layout. Renaming keeps each call site's behaviour exactly as it is. So I have to update every caller by hand: the buttons in FailedPanel, ResultPanel and PausePanel, and the text, star and score anchors, plus the comment in FailedPanel that names both helpers. I still need to check the project for any other callers. A useful test sets scaleX different from scaleY and asserts that only the mixed variant uses scaleY for the height.